The onboarding welcome tests only check single screens: the welcome's text and its buttons opening the login. Nothing checks the whole first-run path the way a user goes through it. That path starts at the app's launch, then goes through the login, the station choice, the welcome that follows the login and its last page. Nothing shows that the onboarding happens only once. I want a test that walks this path from the start and ends on the home screen. It should then show that the next launch goes straight home. A regression here would make users repeat the onboarding or get stuck in it.

The existing tests in OnboardingWelcomeTest use the StandIns rule. They build the welcome activity on its own, check the heading text and tap through to the login entry. That covers each screen but not the way one screen leads to the next. For this I am writing shared steps in a testsupport file. launch starts the launcher activity from the real launcher intent. follow builds whichever activity the app started last, from its intent. idle lets the app's threads and the main looper run. screen gets a fragment that is being shown. stationChoice reaches the station selector after a login with location denied. Using these, the new test follows real intents rather than constructing activities by hand. So it also covers the navigation wiring, which may be where a regression would happen.

The test goes like this. From the station choice, tap continue and follow to WelcomeAppActivity. Check the welcome_app_heading text on its WelcomeAppFragment. Tap button1 to reach OnboardingRegisterFragment, then tap its button. The next started activity must be HomeActivity and the welcome activity must be finishing. Then I launch again and wait until some activity is started. That one must also be HomeActivity, which proves the "done" state is kept between starts. Waiting with runUntil rather than a fixed idle matters here, because the splash probably decides asynchronously.

Some edge points. The next started activity has to be consumed before the second launch, or the later check would read a stale intent. Reading nextStartedActivity does that. The heading after the login is welcome_app_heading, not the _v2 heading used in the register-screen test, and the test should pin that difference. Other tests, for the walkthrough and the station choice, will use the same helpers. The imports here need follow, idle, launch, screen, stationChoice and HomeActivity. The class doc should say what the new flow covers.